The touch callbacks on game views are named onKeyDown, onKeyUp and onKeyTyped. They actually receive pointer drags, presses and releases as (pointer, x, y). Only a comment on the abstract base class explains the mapping, and onKeyUp meaning "press" is the reverse of what anyone would guess. This has already made the story view and the credits view hard to read. The callbacks should be named after the pointer events they handle, in every view, so that input handling can be read without checking the base class.

Today GameView declares three abstract methods: onKeyDown, onKeyUp and onKeyTyped. Their parameters are named keyCode, modifiers and keyEvent, yet the only doc comment says they are a drag, a press and a release taking pointer, x and y. ViewStory leans on that mapping. In keyPressed, key id 118 forwards the selected button's position to onKeyUp, which is empty here. In keyReleased the same key calls onKeyTyped, and that is where the Next button's contains check lives. Anyone reading ViewStory alone would think key-up does nothing and "typed" advances the page, which is confusing.

The fix is a rename, not a behaviour change. In the base class the three methods become pointerDragged, pointerPressed and pointerReleased, taking (pointerId, x, y). I could keep the old names and just add comments in each view, but the names themselves are the problem. Renaming the abstract declarations makes the compiler flag every subclass, so none can be missed. That means ViewStory, ViewCredits, ViewLeaderBoard, ScreenPauseRestart, the downloader and physics views, and the test views all have to follow. Comments that name the old methods must change too, such as the 118 comments in ViewStory and the pressed-frame and pointer-tracking notes in ViewCredits. Whatever dispatches touches to GameView, probably GameManager, also needs its call sites renamed. I still need to check that.

Parameter names in the empty stubs can stay as they are. The edge case to keep is that the 118 path still goes press then release, in keyPressed then keyReleased. A test should confirm that pressing and releasing 118 on the selected Next button still advances the story exactly as before.